The barrage paging model in the replay screen uses generic names that say nothing about what the values mean. The next anchor second lives in a field called "pageSize", the remaining gift and barrage counts are read from "total" and "page", and barrages and gifts sit in "items" and "groups". Anyone reading loadBarrages has to guess the mapping. The fields and accessors should be named for what they hold, so the paging logic can be read at a glance and is harder to wire up wrong.

TrackPage holds two lists and three ints under paging-style names. In loadBarrages, getItems feeds barrages, getGroups replaces pendingGifts, getTotal sets remainingGifts, getPage sets remainingBarrages and getPageSize becomes currentSecond. None of these are page counts or sizes, and the constructor comment already warns that the three adjacent ints in the constructor can be swapped without a compiler error. Generic names make that swap easy to miss. I am renaming the fields, constructor parameters, getters and setters to gifts, barrages, time, remainingBarrages and remainingGifts. I keep the positional order of the constructor, so existing call sites stay correct without reordering arguments.

I am not adding a builder or separate value types, even though that would stop the int mix-ups. This is a naming fix only. Behaviour in loadBarrages stays the same: barrages are appended and trimmed to MAX_BARRAGE_COUNT, pendingGifts are cleared and refilled, and the loadingBarrages flag logic is unchanged. The fields are package-private, so other classes in the package, and probably DomainMapper.toAnchorProfile, still need checking for direct field access or calls to the old accessors. A mapper test should check that each response value ends up in the correctly named getter, especially the three ints.